In ChargePileCmdUtils, two helpers have misleading local names. getCheckSum calls its byte array parameter requestCode even though it sums any data, and getResponseCode uses a bare `s` for its builder. Rename them so the code reads clearly, with no change in behavior.

getCheckSum takes a byte array called requestCode, adds up every byte through DataCollectUtil.byteToInt and returns the total folded through int2Byte. Nothing in the method ties it to a request code, so the parameter name suggests a narrower use than it has. I rename it to data, along with its one reference in the loop. In getResponseCode the StringBuilder is named `s`. I call it builder. It still overwrites character index 2 with '8', and strings shorter than 3 characters are still returned untouched.

This is a rename only. Both identifiers are private to their methods, and getCheckSum is private too, so callers elsewhere are unaffected and nothing else needs to change. The summing logic and the short-string guard stay as they are. Any existing tests of checksum output or response-code conversion should pass unchanged. A quick check that a short input comes back unchanged and that a longer one gets '8' at index 2 confirms behavior is preserved.